When an answerer taps one of their answers in the answer record list, the chat screen that opens does not show that question's conversation, because it loads the conversation by issue and is never told which issue it is. Tapping a record should open the chat for that record's question.

Right now the click handler in AnswerRecordActivity parses the row's JSON, reads the journal "id", and starts EditExtraAnswerActivity with only the journal id and the answerer flag. The chat screen probably looks the conversation up by issue, so without an issue id it has nothing to load. The row JSON already carries "issuesId", so the simplest fix is to pass it through as "extra_key_issue_id" alongside the journal id. I'm not changing EditExtraAnswerActivity so that it resolves the issue from the journal, because that would cost an extra lookup for something the list already has. I read "issuesId" with getString. If the field is missing it throws and lands in the same catch as a missing id, so nothing opens. That matches the existing "no id" behaviour. I should also confirm the key name matches what EditExtraAnswerActivity reads.

A Robolectric test should set up an answerer with two answers on different issues. It opens the record list, checks the first row's fee, status, asker and time and the second row's fee and status, taps the first row, and asserts that EditExtraAnswerActivity opens showing that row's question text. A question shared by both rows couldn't catch a wrong issue id.